When composing a video, if a page fails to compile or has no usable background path, the composer returns null but leaves the already-created timeline allocated in the SDK. Those early exits should release the timeline so failed compositions do not leak SDK resources.

The loop in VideoComposer goes over the pages. For each one it calls JsonUtils.compileVideo. The timeline is created lazily on the first page that compiles, and then the page's background path is appended to the track. There are two early returns. One fires when a page compiles to null. The other fires when the background path, taken from the video background's element path or from getBgPath, is empty. Both return null and leave the timeline behind, so the MeiShe SDK keeps holding it.

The fix is to call MeiSheSdk.getInstance().releaseTimeline(timeline) before each of those returns. If the very first page fails, the timeline is probably still null, so that path needs a null check. The empty-path case comes after the timeline has been created, so no check is needed there. I also want to look at other failure paths further down the method, but those two are the ones that clearly leak.

A test should make a later page, and separately the first page, fail, and confirm that null comes back and that releaseTimeline is called exactly once when a timeline exists and not at all when none was created.